Several engine behaviours are wrong or missing across vendors. When a sound effect finishes, the app receives an audio-mixing-finished callback with no effect id, so it cannot tell which effect ended. On Zego, clearing the video compositing layout does nothing, setting a layout reports -1 even when the mix update succeeds, and an anchor who leaves stays listed as a room member on the server. On Juphoon, the load-success callback reports a null room. Each should behave as documented so that apps and the automatic conversation can rely on these callbacks and room state.

On Agora, the engine's onAudioEffectFinished(soundId) only logs the event and then calls handler.onAudioMixingFinished(). The handler cannot tell an effect ending apart from mixing ending, and it never gets the sound id. I will forward it as handler.onAudioEffectFinished(soundId). The handler interface probably needs that method if it lacks one, and that still needs a look. In the test handler I override it to record "effectFinished <id>". After the existing play and stop checks, I play effect 8 once with loop count 0 and wait for "effectFinished 8". That checks the effect reaches its end and the correct id comes back.

On Zego there are three problems. First, clearVideoCompositingLayout simply returns 0. I will make it mirror the setter. When the room server mixes (mUseLiveCloudCombineStream), it clears the user option if the lifecycle is BIND_USER and the room option otherwise. In both cases it sends an empty string and 0. When Zego mixes, it calls updateMixStreamConfig(null). Second, in setVideoCompositingLayout the result of updateMixStreamConfig is thrown away and the method returns -1. It should return 0 on success and -1 on failure. I considered leaving the return code alone because callers may ignore it. But the tests now assert 0, and a -1 on success is simply misleading.

The third Zego problem is leaving. onPublishStop tells the room server about a quit only when the stop comes from a switch to audience, guarded by mChangeRoleToStopPublish. A plain leaveChannel therefore never removes the anchor. I could flag the leave and let onPublishStop send the quit. That would tie it to a callback that might not arrive, and an error stop must not send a quit. So leaveChannel itself calls roomQuitToServer() after logoutChannel when mCurrRoleMode is 1. I update the onPublishStop comment to say this. Whether an audience member also needs a quit on leave still needs a look; I am not changing that path.

On Juphoon, the login receiver passes mChannelName to onLoadEngineSuccess. Before joinChannel that field is still null, so the test expected "loaded null <me>". The QOS stats object already has the room id set at load. I add a getRoomId() getter and report mQosStats.getRoomId() instead. The two Juphoon tests now expect "loaded <room> <me>". The failure case asserts that event never shows up. I also add a test where the automatic conversation starts on Juphoon and waits for "start" and for membership. It probably depends on the load event naming the room.

Two test details matter. In the existing server-mix test, the join sends its own layout update asynchronously. If that update lands after the clear, the room option is no longer empty and the wait fails. So I wait until "update_room_option <room> <me>" has appeared twice before clearing. In the Zego anchor test, with BIND_ROOM and server mixing, I set a layout and wait for "push.example" in the room option. Then I clear it and wait for the option to be empty. After leaving, I wait for the anchor to drop out of the members list. In the Zego-mix test, I assert that setVideoCompositingLayout returns 0. After clearing, I assert that the shadow's mixLayout is null.

The test helpers are assumed to exist: room.roomOption, room.members, room.actions, and the shadow's mixLayout being reset by a null config. Each needs checking against the fakes. updateMixStreamConfig(null) has to set mixLayout to null in the shadow for that assertion to hold.